Writing an OrderStatus to a Parcel crashes with a NullPointerException when its snadReasons list is null. An order with no SNAD reasons should parcel cleanly, like an order whose reason list is empty, so that passing it between components no longer fails.

In writeToParcel, after writing the tracking and cancel fields, the code calls snadReasons.size() and iterates over snadReasons with no null check. The comment above it admits that the field must be non-null when parceling. Any OrderStatus built without reasons, probably from a response that leaves out the field, throws at this point. The format is a count followed, for each map, by its size and then its key/value strings.

I'll swap null for an empty list locally and write from that, so a null field becomes a count of 0. That leaves the wire format as it is, and the reader needs no change and no null marker. It only has to handle a count of 0, which it should already do. I could instead write a flag byte for null, but that changes the format and forces an edit to the read side. The catch is that a null field comes back as an empty list, not null. That still needs checking against any caller that tells the two apart. A test should parcel an instance with null snadReasons and read it back without a crash. It should also confirm that the fields after the reasons still line up, and that the example [{"a":"b"}, {}] still round-trips.